The retrofit-backed offer details API no longer compiles against the current shared modules. The `Offer` model now lives in the legacy base package, and `Session` exposes login state as a function call instead of a property. The offer mapper also expects the referer for each converted offer. Update this API so it builds again and passes referer information through when mapping both logged-in and anonymous responses.

Right now `OfferDetailsApiRetrofit` imports `Offer` from the old base domain package and reads `session.isLoggedIn` as a property. That matches neither the relocated model nor the session API, which other callers now invoke as `isLoggedIn()`. The class also calls `offerDetailMapper.convertOfferDetails(apiComplete)` and `offerDetailMapper.convert(apiComplete)` with one argument. The newer data source calls both methods with a second referer argument, so the mapper signature has probably changed and these calls break. The fix is to switch the import to the baselegacy `Offer`, call `isLoggedIn()`, and pass a referer to both conversions.

The catch is that this class receives the feature-search `OfferReferer`, while the mapper probably wants the base referrer type. Rather than change the `OfferDetailsApi` interface, I build the mapper's referer with `com.zaltafen.base.referrer.OfferReferer.from(offerReferer?.zone)`, fully qualified so the name doesn't clash with the imported one. A null referer gives a null zone, so I still need to check that `from` accepts null. The anonymous and logged paths use separate mapper methods, and both need the same referer conversion. A test should confirm that each path passes a referer built from the zone and that a null referer still maps without failing. The `OfferDetailsApi` interface needs the same `Offer` import update.